The extra event list handler rereads and re-splits the cached list from config every time it processes a server response, even though the list is already loaded in memory. The in-memory list should stay as it is unless the response carries a parsable "extra_v2" array.

Right now getExtraEventList first reads STATISTIC_EXTRA_EVENT_LIST_KEY from CalreviaConf. It sets extraEventList to null when that string is null or empty, and otherwise to the comma-split list. Only after that does it try to parse "extra_v2" from the response, overwriting the list on success and clearing it when the array is empty. The opening reload duplicates state that requestEventList probably already put into the field, so the config is read twice and there are two places deciding the list's starting value. I'm removing that reload and rewording the doc comment to say the list requestEventList loaded remains unless "extra_v2" parses.

This depends on requestEventList loading the field before getExtraEventList runs on every path. I still need to check that, because a path that skips the load would now start from a stale or null list. If parsing throws, the field keeps its prior value. Once the reload is gone, the Arrays import may be unused and needs a look.

A test should pin down three cases, starting from a preloaded cached list. When the response lacks "extra_v2", the cached list is unchanged. An empty array clears it. A valid array replaces it.